The double exposure screen cannot blend in a second photo that the user chooses. Its pro button should open the app's own photo picker, and the photo the user taps should become the blend image. The preview should then update, and applying should mix it into the photo at the chosen intensity. Today that button is treated as the purchase flow, so the main use of the screen is out of reach. Separately, erasing parts of the blend and then closing the erase panel should keep the blend where the user placed it when the result is applied.

On the double exposure screen, the pro button's click listener delegates to the shared click hub with kind 4. Its description calls that kind the purchase flow. I want the button to be the way a user brings in a second image: it opens the app's image picker, and the chosen photo is handed to the screen as the blend image. I am rewriting the listener's description to say exactly that. I will still check that the hub's kind 4 really opens the picker under the "IMAGE_PICKER_TAG" fragment and routes the selection back into the double exposure view model. I am reusing the existing picker rather than adding a separate chooser, because the test environment can seed it through the media store and it matches the rest of the app.

The second problem is in the erase tools. When the hub opens the erase panel into eraseToolsContainer, it only calls setEraseMode(11) on imageBlendView. The view is never switched into its blend state first. My suspicion is that strokes and the later panel close then run against a state where the blend's placement is not the live one, so the applied result can lose it. Calling toggleBlendState(true) just before setting the erase mode puts the view in a known state whenever erasing starts. I prefer this to patching the close path, because the inconsistency starts when the panel opens.

For the new test, I open the editor on the figure photo and seed a solid green 60×80 bitmap into the test media store. Then I open the double exposure tool and assert that proButton is visible. I click it, find mediaList inside the picker fragment, and tap the last item, which should be the seeded photo. I wait until the view model's preview bitmap is non-null. I set intensitySlider to 128 and apply, then wait for the screen to go away. I sample a background pixel at one-twelfth of the width and one-sixteenth of the height. With a = 128/255 under normal blending, red should be 40·(1−a), green 110·(1−a)+200·a, and blue 220·(1−a), each within 3. Those channel values are the figure-photo background of 40, 110 and 220 mixed with the green at a, so the check confirms the picked image was actually mixed in.

In the existing erase test, I insert a click on the erase tools' closeBtn, followed by a short idle, after the strokes and before apply. The test's current assertions then confirm that closing the panel keeps the blend's placement. An edge case worth keeping in mind is the picker's item order: the test depends on the newest image being last.